The load test asserts on which classes the mod loader would subscribe on a dedicated server, and it relies on a loader helper that reports event-bus subscriptions by side. That check covers the harness's own bookkeeping more than mod behaviour, and it ties the test to that helper. The test should still prove the things that matter: config files are read and written, packets are registered with stable ids, and client keys are set up.

Right now the load test does several things. It runs a harness with a small server config, runs "/ag awaken" and "/ag profile" and checks for the shadow-count chat line, and reads back the written serverconfig/awakeninggates-server.toml. It checks the packet ids on AGNetwork.CHANNEL, with SyncHunterDataPacket at 0 and GateActionPacket at 7, and it expects 10 key mappings on Minecraft.getInstance(). It then also asks ModLoader.subscribes whether AGCommands is subscribed and KeyInputHandler is not subscribed for Dist.DEDICATED_SERVER. Those last two assertions probe the harness's record of side-specific subscriptions, not anything a player or server operator sees.

I am dropping those two assertions and the imports that only they needed: KeyInputHandler, AGCommands, Dist and ModLoader. I will rename the test so it no longer promises a client-only subscriber check. Other changes probably remove or change that subscription query in the loader harness itself, so it is cleaner to stop depending on it than to keep it alive only for this test. The assertFalse static import may now be unused in this file, so I still need to look at the other tests in it before I decide whether to keep it.

The rest of the test stays the same: the config round-trip, the command output line, the two packet ids and the count of 10 key mappings. Those already pin down the load behaviour the test is named for. The "/ag" commands working end to end still shows indirectly that command registration happens.